The media playback service, and several other audio and video screens in the app, build their ExoPlayer media sources with ExtractorMediaSource. That class is deprecated in the ExoPlayer version we build against, so compilation gives deprecation warnings, and a later library upgrade would break these call sites. We want every place that plays a progressive URL (audio lessons, chat audio, video resumed at a saved position) to use the supported progressive media source instead. Playback should behave exactly as it does now: same URLs, same data source factory, same prepare and seek flow.

Right now MediaPlaybackService builds an ExtractorMediaSource from mDataSourceFactory in five places. Each does the same thing: it joins FlagData.MEDIA_RESOURCE_URL with the item's resource URL, parses the result into a Uri, and passes the source to the player's prepare. One path is the audio player, which the comments say disables the video track. Another is the video player's prepare, called on mVideoPlayer. The rest are paths that prepare a source and then seek to a stored position once the player is ready. In the current ExoPlayer line ExtractorMediaSource is deprecated. Its Factory takes a DataSource.Factory and exposes createMediaSource(Uri), which is all we use.

ProgressiveMediaSource.Factory has the same constructor shape and the same createMediaSource(Uri) call. It plays the same progressive formats through its default extractors. So the smallest correct fix is a one-for-one swap of the type and factory at each call site, plus the import. I could move to the MediaItem-based createMediaSource or to setMediaSource on the player. That depends on which library version is actually on the classpath, so I'll check the version in the build file first. It would also pull API churn into code whose behaviour I want to leave alone. A shared helper for building the source would cut the duplication, but it isn't needed for this change, and keeping each call site intact makes review simple. The mDataSourceFactory field, the URL construction and the ready/seek listeners all stay as they are.

The same deprecated pattern appears in ChatgptUtils, AudioFragment, ChatListAdapter and SimpleModelChatFragment. ChatgptUtils, ChatListAdapter and SimpleModelChatFragment each build a local DefaultDataSourceFactory with Util.getUserAgent. I'll make the same swap in each so no deprecated usage is left. Then I'll search the whole project for any remaining ExtractorMediaSource references, including ones that pass a custom extractors factory. Those would need the two-argument ProgressiveMediaSource.Factory constructor.

Edge cases: if a resource URL were actually HLS or DASH, it would fail the same way under both classes, so nothing changes there. I'll confirm the build has no deprecation warnings for these sites. A test, or at least a manual check, should confirm that audio playback starts on an MP3 URL. It should also confirm that the resume paths still seek to the saved position after the state turns ready, and that the video player still prepares and renders.